The SQLite game database leaks JDBC resources. Many operations create or prepare statements and never close them. These include single-game inserts outside mass-insert mode, replacing a game, deleting a game's custom tags, editing a bookmark description, setting the mass-insert pragmas and running a search. Importing from another database also leaves the source database open. Over a long session or a large import, open statements pile up and can hold locks on the database files. Every normal path should release the statements it opens, and an import should leave the source database closed once it finishes.

Right now the class creates statements freely and leaves their cleanup to garbage collection. The game insert path uses the fields insertGame, insertGameTextComment and insertGameSpecialStartPosition. In mass-insert mode they live for the whole batch, and finishMassGameInsert closes insertGame and insertGameTextComment but not insertGameSpecialStartPosition. Outside mass mode, the code runs the insert and commits without closing anything. The replace-game routine is worse: it reassigns one local prep to an update, then a delete on gameTextComment, then an insert, and possibly a bookmarks update. Each earlier statement is dropped while still open. The same pattern shows up in the custom-tag delete, the bookmark description update, the pragma setup in the mass-insert start, and the search method's stm.

The cause is simply missing close calls. The fix is to release each statement at the point where the code is done with it. For the shared insert statements I have to respect the massInserting flag, because in mass mode they must survive across calls. So I close insertGame and insertGameTextComment just before the commit, only when not mass inserting. I close insertGameSpecialStartPosition right after its executeUpdate, under the same condition, since it is only used inside the FEN branch. In mass mode, finishMassGameInsert becomes the single place that closes all three. I still need to confirm that insertGameSpecialStartPosition is always prepared by the time finishMassGameInsert runs, or that call could fail on a null.

I am not switching to try-with-resources the way the position database file does for its writer. Here the statements are fields whose lifetime depends on the mode, and prep in the replace routine is reassigned several times. Wrapping those in resource blocks would mean restructuring the methods. Explicit closes just before each reassignment, and in the bookmark branch before preparing the update, keep the change local. I still need to check whether the last prep in the replace routine is closed after its final use. The statement for the bookmark description is closed before commit. The search statement is closed once the result loop ends, before returning.

The import routine opens a source database, copies games, saves, and finishes mass insert, but never closes the source. Closing sourceDb after finishMassGameInsert releases its connection and any file handle, which matters if the caller wants to delete or reopen that file. These closes sit on the normal path only. If an SQLException is thrown partway through, the statements opened before it are still not closed, and that is worth revisiting later.

For tests, I would insert a game with a special start position outside mass mode, then insert another. This checks that the statements prepared per call are closed and that nothing reuses a closed one. I would run a mass insert that includes and excludes FEN games, then finish it without errors. I would replace a game that has bookmark changes and one that has none. After an import from a second database, that file should be deletable or reopenable. Repeating many single inserts and replacements should not make open-statement counts or file locks grow.